The company VIP purchase screen can crash. If the current-posting package list is empty, choosing to buy, whether with points or through the payment screen, throws instead of going ahead. Switching tabs before the VIP list request has succeeded also crashes, because the tab logic reads response data that has not loaded yet. Both paths should work without a crash: buying with an empty list should go ahead with no "0" remark, and tab switches should do nothing until the data is there.

Both purchase branches, the points purchase and the one that opens CompanyPayActivity, read `dqzpList.get(dqzpList.size() - 1).isSelect()` to decide whether `remake` becomes "0". When the list is empty that index is -1, so the call throws. An empty list just means the last item cannot be selected, so I guard with an emptiness check and keep the existing expression. `remake` then stays "", and the flow runs the same as when the last item is unselected: for points the confirm dialog, for payment whichever branch handles the unselected case. I do not want to move the "0" logic elsewhere or change which extras are passed.

`setUi(int type)` shows the no-data text based on the last CVLM response, and its comment already says CVLM must have been loaded by a successful CmpVipList. Nothing enforces that, so a tab tap before the response arrives, or after a failed request, probably dereferences a null CVLM. The simplest fix is to return early when CVLM is null, which leaves the visibility untouched until data exists. I will reword the comment to describe that behaviour. The alternative, hiding all lists, would contradict the current selection once data arrives. Tests should cover buying with an empty `dqzpList` in both branches, checking that `remake` is empty, and tapping a tab before CmpVipList succeeds without a crash.